Non-fatal error reporting is spread across an old CrashlyticsLogger helper, and in places also a separate LogWriter and Logger2.logException. Callers such as CallbackDispatcher should report handled-but-unexpected conditions through one shared logging entry point. Every error site then behaves the same way, and the old helper can be retired.

In CallbackDispatcher, the branch that finds a missing input builds a NullPointerException whose message reads "input: 'null'". It passes that to CrashlyticsLogger.logException instead of throwing, then returns. The behaviour is fine. The problem is that the call goes through the app.collections helper, while the codebase is being moved onto app.log.Logger2. For now, error logging is split between two APIs, and elsewhere it also goes through Logger2.logException and a separate LogWriter for verbose output.

I am swapping the import for app.log.Logger2 and calling Logger2.e with the same exception. That keeps the message text and the log-and-return flow unchanged. I am not turning this into a throw, because the comment says the missing input is meant to be logged. The same swap has to happen in every other caller: TabView, TabClickListener, SetupFragment, getPageTitle, WeakViewSize, and the YoutubeCueAction call that used Logger2.logException. Any test should check that a null input still reports an NPE with that exact message and does not crash.